The Javadoc comments on the test classes and methods still carry tracking labels such as "Jobs J34-J38" and "Issue 24". Those labels mean nothing to someone reading the tests without the old planning list. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

Today the class comment on SettingsHelpJobsTest opens with "Jobs J34-J38:" before its list of options, themes, languages, onboarding, the tutorial and help. The comment on soundsPlayTheirRawResourceOnlyWhileTheSoundsOptionIsOn opens with "Issue 24:". The same pattern runs through the sibling test classes, for example AdsNewsPushInviteJobsTest, BotPlayJobsTest, StoreStreakJobsTest and PassAndPlayJobsTest. These prefixes point to a numbering scheme that the code does not explain, so they add noise and will go stale.

I'll drop only the prefix and capitalise the remaining sentence, leaving each description as it is. I'll keep the class names even though "Jobs" appears in several of them. Renaming the classes would touch test configuration and history for little gain, and the task concerns the comments. Nothing in behaviour changes, so no new test is needed. I should search the test sources for any remaining "J" job numbers or "issue N" references so the cleanup is complete across all the files.